The parameters of TrackAgent2.init and its helper startInit are named rdKey_ and cKey_. These names are cryptic, and they do not say that one is the app key and the other is the channel key for the 热云 (Reyun) tracking SDK. Callers and maintainers have to trace the values to see what to pass. The parameters should have clear, descriptive names. Behaviour must not change.

Right now init(Application, String rdKey_, String cKey_) applies its 3000 ms throttle and then, on a new thread, calls startInit with the same two strings. startInit logs the first one. It stores the first one through CacheDataUtils.INSTANCE.setReRunKey and the second through setChannelKey. It then assigns them to initParameters.appKey and initParameters.channelId. The SDK's own fields already tell me the roles, so I want the parameters to be appKey and channelKey in both methods. I leave the setter names such as setReRunKey alone. Renaming those would touch another class for little gain, and this is only a local readability fix.

Java parameter names are not part of the call signature, so existing callers keep compiling without edits. I need to update every use inside the lambda and inside startInit. That includes the log string concatenation, so that no stale identifier remains. The throttle logic, the debug flag, the cached oaid handling and the call order all stay as they are. No new test is really needed. At most, an existing check could confirm that the app key still reaches appKey and the channel key still reaches channelId, and that the two were not swapped during the rename.